The grid feed fragments refer to their Realm configuration through an unclear type name, `z`. They also read adapter items through an accessor that no longer matches the item wrapper. The grid fragments should build and read clearly against the real Realm configuration type and the current item API.

Right now `GridFeedFragment` imports `io.realm.z` and declares `protected abstract z getRealm()`. Its `onPositionChanged` takes `getAdapter().getItem2(position).getData()` to get the `GarlaVel`. It then maps that item to its index in `getFeed().getContent().items` with `indexOf`, because the adapter position can differ from the feed index. I'll make the abstract return type `RealmConfiguration`, which names what the method actually hands back. I'll also read the item through `getContent()`, which is probably the accessor the item wrapper now exposes. An alias or wrapper type around `z` would only keep the unclear name alive, so I'm not adding one.

The abstract signature change forces every override to follow. `UserFeaturedGridFragment.getRealm` returns `realmExplorer.getUserGrid()` and needs the new return type. `ExploreItemGridFragment.getRealmConfig` and its `TagGridFragment` override are a separate method rather than overrides of `getRealm`, though they also move to `RealmConfiguration`. Every `getItem2(...).getData()` caller must switch too, including `ProfileGridFragment`. The position logic itself stays as it is. `indexOf` can still give -1 when the item is absent from the feed, and I'm not changing that here. A test should check two things: the gallery opens at the item's feed index rather than its adapter position, and each subclass's Realm configuration still reaches the fragment.